A section's feed shows every item as the same generic post card, apart from suggested-topics groups. Videos, storyboards, section links, discovery modules, covers, MRAID ads and items with similar items should each appear in a view made for their kind. Each view needs a working flip button.

Today the section item factory builds a FollowDiscoveryItemView for follow_discovery groups and a SectionItemCardView for everything else. The vertical feed's ContentItemViewHolder is also hard-wired to that card. The kind-specific views probably already exist in flipboard.gui.section.item but are never picked. They inflate layouts by resource id, and ResourceIds has no constants for feed_item_card, feed_tile_view, similar_items_view, the two discovery module shapes, storyboard_hero_item_view, story_board_view, flagged_item_view, section_item_cover or section_link_item_view. So this class needs them before the factory and view holders can refer to them through ResourceIds.

The class comment warns that entry indices have gaps and lookups match exact ids, so new constants must not renumber existing ones. I add them as plain references to R.layout values and do not reuse or shift any existing entry. A test should check that each new constant equals its R.layout id. It should also check that the existing constants keep their values.